The class behind subscription state and purchases is called BillingManager2. The name says nothing about what it does, and the "2" hints at a first version that isn't there. Callers should reach it under a name that describes its job, so paywall and subscription code reads clearly.

PayTextClickListener's onComplete starts a purchase by calling BillingManager2.getInstance().subscribe with the layout's activity and the item's SKU. Many other places use the same singleton: the isSubscribed checks in dismiss listeners and routers, refresh in the onResume of the splash and main delegates, getProducts in AppUtils.findMatchingItem, getAbConfig, and a Kotlin property read in PalmResultPageDelegate. The trouble is only the name. It describes neither subscriptions nor purchases, and the numeric suffix makes readers go looking for a sibling class.

I am renaming the class rather than adding a wrapper or an alias. A second entry point would split callers between two names. The rename has to reach every import and call site in one go, including the Kotlin usage and the Robolectric test SbusDelegateTest. Any file that misses it will fail to compile, so the build is the main check. Behaviour stays the same in every place: the same getInstance, subscribe, isSubscribed and refresh calls, under the new name. The existing test asserting that isSubscribed() is false after the store's flow ends without a purchase should keep passing as it is.